Several DataModelManager DAO getters have names that don't match what they return. getConditionDao is used for master-group lookup and group membership, getSceneDeviceDao returns devices, and getActionDao returns groups. The getters should be renamed to say what each DAO serves, so call sites read correctly and new code picks the right accessor.

Right now the smart-push-button job calls getConditionDao().getMasterGroup(device.serverId) and then getConditionDao().getDevicesInGroup(group.serverId). Both are group-device queries, but the call site reads as if it touched scene conditions. The same mismatch shows up across the codebase. getSceneDeviceDao hands back a plain device DAO, getActionDao gives groups, getUserDao serves pending device tasks, and getNorreLinDao, whose name is unclear, serves sector members. Nothing in this job's behaviour is wrong. The issue is that the names mislead anyone reading or extending the code.

I'll rename the accessors on DataModelManager to getGroupDeviceDao, getDeviceDao, getGroupDao, getDevicePendingTaskDao and getSectorMemberDao. I won't add aliases next to the old names, because keeping both would let the misleading ones persist. That means every caller has to change together, including DeviceSyncTask, ButtonTransferJob, MeshCache, GroupInfoViewModel and DeviceSettingsJob, and a search for the old names should come back empty. Here only the DAO accessor changes. The master-group query and the enable logic stay as they are, so a compile plus the existing job behaviour, where the master function is enabled only when the master group has members and the layout is not Customized, is enough to pin it down.